Across the review game worlds, the timer board and scoreboard are placed with setAlignedY using a bare number, 48, as the alignment. Nobody reading the code can tell that this means "top-aligned". Replace these magic numbers with the named alignment constants from the entity framework. The layout should stay exactly the same and become readable and maintainable.

In this world, the TimerBoard and the Scoreboard are both positioned with setAlignedY(offset, 48). The 48 is an alignment flag that I take to mean top alignment. Entity exposes named constants for these flags, and Entity.TOP should carry the same value. I still need to confirm it equals 48 so the boards land where they do now. I'm doing this as a plain substitution rather than adding a helper such as setTopY, because the same pattern repeats across many game worlds. A constant keeps each call site recognisable and changes nothing at runtime.

Since the file doesn't yet use Entity directly, I have to import com.obmebex.gdx.entity.Entity. Sibling worlds get the same treatment, including cases where bare 3 and 5 in setXAligned and getAlignedX become LEFT and RIGHT. I'd need to verify those mappings as well. There's no behavioural test to write beyond checking that compilation succeeds and the boards' on-screen positions are unchanged.